GenericComponents, like several other GUI classes, is full of redundant downcasts. One casts the result of env.getSession() to Session. Another casts content.extractSlot("title") to ObjectFunctionModel. They exist because these accessors used to return looser types. They add noise, force extra imports, and hide real type mismatches. Remove them so the code relies on the declared types, while behaviour stays exactly the same.

Right now createDefaultListSelector passes content.extractSlot("title") through an explicit ObjectFunctionModel cast into the SetBasedListModel constructor. The table selector path likewise wraps env.getSession() in a (Session) cast before calling createTableSelector. The related classes Shared, Navigator and Types are getting the same treatment. There, env.getSession(), getType(...), all(), reference(...) and createPresentation(...) are used directly without casts to Session, PalioType, ObjectSetModel, ObjectFunctionModel or DefaultPresentation. So I infer these accessors are now declared with those precise types, probably through covariant returns or generics. That makes the casts dead weight. I'll drop them and let the compiler check the types. I won't leave them in as harmless, because a needless cast can hide a real mismatch if a signature changes later.

Dropping the ObjectFunctionModel cast leaves its import unused, so that goes too. I won't touch the Session import in this file until I've checked that it is still used elsewhere here, for example in createTableSelector's parameter list. I also need to confirm that extractSlot's declared return type is acceptable to the SetBasedListModel constructor without the cast, or compilation fails. No runtime behaviour changes, so the real check is a clean compile with no new unchecked warnings. The existing selector and list-model tests should keep passing unchanged.